The conversion from the versioned wrapper types back to the legacy domain models no longer lines up with those models. The recipient's privarioId, the date-of-birth fields, the implant's resistor and flagging fields, and the program's clinical levels and icon arrive with the wrong types or names. The conversions need to match the legacy models again so the project builds and legacy consumers get correctly typed values.

The toLegacy mappers in this file unwrap the versioned value holders and pass the raw results straight into the legacy constructors. Recipient receives privarioId!!.get() as it is, but the legacy field is a UUID while the wrapper probably yields a string, so I parse it with UUID.fromString. DateOfBirth wants Ints for year, month and day, and the wrappers probably return a wider numeric type, so each gets .toInt(). Implant's parameters are really named resistorId and flaggingState, not resistor and flags, so I rename the named arguments.

The same kind of mismatch shows up in DeviceConfigurationContainer. There the clinical levels need .toInt(), comfortMasterVolume maps to masterVolume, iconType becomes icon, and the default CombinedMapVal is built with v2 instead of map. The edge cases are where behaviour changes. A privarioId that is not a valid UUID now throws while converting. A value that does not fit in an Int is quietly truncated by .toInt(). Tests should check that a valid UUID string round-trips, that the date and level values convert correctly, and that a malformed id throws.